On the coupon-choosing screen, when a course has both usable and expired coupons, the "no usable coupon" line still appears above the usable ones, which contradicts what the user sees. It should show only when there is no usable coupon.

In refreshUI, the case where both adapters are empty is handled on its own. In every other case, the branch for the invalid list toggles invalidRecyclerView, boxCenterTips and emptyValid together. That means emptyValid tracks whether expired coupons exist, not whether usable ones are missing. With items in both lists, the empty-valid text becomes VISIBLE over a populated valid list. The cause is that the invalid branch owns a view that belongs to the valid list's state.

I'll stop the invalid branch from touching emptyValid and leave it to handle only the title and its own list. The valid list's count then decides the text, and I'll update the doc comment to say so. The valid-list branch probably already sets emptyValid from adapter.getItemCount(), but I still need to confirm that. If it doesn't, the text would keep whatever state it had before. The all-empty case stays as it is.

A test should open the screen for a course whose valid and invalid adapters both have items. It should then assert that the valid list is VISIBLE and empty_valid is INVISIBLE.